The consultation tests cover attaching pictures and ordering, but nothing checks the picture grid at its full size or the round trip through the full-screen preview. A patient who attaches nine pictures should see nine thumbnails and no add cell. Tapping the first should open the preview on "1/9". Deleting it there should change the counter to "1/8", and tapping the picture should close the preview and leave eight thumbnails in the grid. This path breaks easily and would fail silently, so it needs a regression test in the consultation suite.

The existing consultation test picks images through `driver.click("+ 添加图片")`. It answers the outside picker with a `ClipData` and then checks the price and the `images` field of the created order. That covers the upload path. It does not cover what the grid in `rv_pic_list` shows, the preview opened from it, or whether a deletion made in the preview comes back to the form. I am adding a test in the same style that drives the flow end to end through `AppDriver`.

To fill the grid I write a small 40×40 PNG to a temp file. I build a `ClipData` from its Uri and add eight more items, giving nine, then hand it back through `answerOutside` with `RESULT_OK`. Reusing one file is enough, since the grid should render each entry. The previous test suggests the order deduplicates images, but that is irrelevant here. I count pictures as grid children whose `publish_img_image` `isShown`. I do not use `childCount`, because the add cell probably shares the layout with its image hidden, and counting visible images is what "no add cell at nine" really means. That assumption about the item layout still needs a look.

Clicking the first child's image should land on `MedicalBrowsePicturesActivity`, so I assert the type and that `browse_pictures_num_tv` reads "1/9". I then click "删除" and expect "1/8", with the counter staying on the first position. Closing is by tapping the picture. The `ViewPager` keeps neighbouring pages as children, so I pick the child whose `left` equals the pager's `scrollX`, which is the page on screen. Clicking an arbitrary child could hit an off-screen page. After `settle()` the top activity should be `GraphicConsultationFlow1Activity` again.

The final assertion is the important one: eight visible pictures. It proves the deletion is returned to the caller and applied to the grid, not just removed inside the preview. I need new imports for `View`, `RecyclerView`, `ViewPager` and the preview activity. No production code changes as part of this.